In the lock agreement screen, the code that uploads, checks, downloads, plays and deletes the two voice recordings is hard to read. Parameters and locals have names like str, i, j and n, and an alias called imagePath holds an audio key. A reader cannot tell whether an int is a role, a flag or a duration, or which integer is the read offset. This makes a fragile download loop and role-dependent state even harder to review. The wanted outcome is descriptive names throughout, with exactly the same behaviour, so later fixes can be reviewed with confidence.

The methods in this activity that deal with the OSS audio objects take and pass values under names that say nothing. deleteOssFile(String str, int i) deletes the object under key str. When the delete succeeds it resets the upload progress and finishes the activity only if i == 0. checkRemoteAudio(int i) treats 0 as the controller and 1 as the wearer, as its doc comment says. selectAudio(String str, int i) uploads a local file and forwards i to uploadFile, apparently as a duration. downloadFile(String str) reads the object into a byte array, using j for the content length, i as the running offset and n as the bytes read per call. A later "i < j" check decides whether to give up or to write the file.

The whole problem is the names. The same letter i means a delete flag in one method, a role in another, a duration in a third and a byte offset in a fourth. In checkRemoteAudio a StringBuilder named imagePath aliases localPath only to call toString on it, which suggests an image where there is none. In downloadFile the request is called getObjectRequest2, and the callbacks take getObjectRequest22 and getObjectRequest2, which shadows the outer name.

I am only renaming, so nothing the code does should change. I choose names from what each value does at the point it is used. remotePath and flag fit deleteOssFile. role fits checkRemoteAudio. localPath fits playAudio. objectKey fits downloadFile, because the value is compared against masterKey and passed to GetObjectRequest. audioPath and duration fit selectAudio. Inside the download I use contentLength, content, offset and count, the two callback parameters become request, and dur becomes seconds. I drop the imagePath alias and assign wearerKey and masterKey straight from localPath.toString(). That is the same value, so the keys still equal what downloadFile receives, and the isMaster comparison is unaffected. I thought about pulling the key-building string concatenation into a helper, but that would go beyond a rename, so I leave it for later.

The download loop needs care. Renaming i to offset must also rename the check after the stream is closed, so "offset < contentLength" still returns early on a short read. The lambda in runOnUiThread captures localFile, which stays effectively final, and the new seconds is declared inside it. The catch block in the loop still moves the status from 1 to 3. Local names must not collide with fields: masterKey, wearerKey, masterPath and wearerPath are fields, and localPath is already a local in checkRemoteAudio, so in playAudio it only names a parameter. The (int) casts on contentLength remain exactly where j was cast.

These method names and their parameter order are unchanged, so callers do not need to change. The same kind of cleanup, replacing str, obj and loop letters with meaningful names, fits the other activities touched in the same pass, such as the map, music, time-lock and post screens. There each rename is local to a lambda or block.

No test should notice any difference. A useful check is still to pin down the behaviour that is easiest to break while renaming. A download whose stream ends early must not write a file and must leave that side's status at 3. A full download must set the duration text and move the status from 1 to 2. deleteOssFile must finish the activity only when the flag is 0. checkRemoteAudio must ignore roles other than 0 and 1. The build itself catches any missed reference.